The barcode-scanner test fakes hardware scanner input with its own key loop that maps digits to keycodes by hand. That loop differs from the app runner's "keys" step. Scanner input should be simulated one way everywhere, so tests and scripted runs exercise the same behaviour.

Today BarcodeScanFromStartTest types "8991234567890" plus a newline by building KeyEvents itself. It takes KEYCODE_0 plus the digit, or KEYCODE_ENTER for the newline, sends only ACTION_DOWN events 10 ms apart, and then dumps the ComposeView straight away. AppRunner's "keys" case does the same job differently: it loads the virtual KeyCharacterMap, shifts each event's time, and sends a separate Enter. Two simulations of one device can drift apart. The hand-made one only handles digits.

I'm moving the AppRunner version into StartSteps as scannerKeys(activity, text), which appends Enter itself. It also settles Compose before returning, so the assertion on "2 Lihat keranjang Rp24.000" reads an up-to-date tree. The test then calls it with the bare barcode, with no trailing newline, and drops its KeyEvent import. AppRunner's case calls it too. While there, I'm moving AppRunner's latest-dialog lookup into StartSteps.datePicker(), so show and date share it. The test still has to see the cart count rise from 1 to 2 after the key-typed scan.